Several SDK flows misbehave. Account login, guest login and e-mail registration should send the password in a POST form body rather than in the request's query string. In the saved-account drop-down, deleting an entry after scrolling the list should delete that entry, not whichever account first filled the recycled row. In the user-centre web page, confirming the certificate-error dialog should cancel the load, and plain content should be refused. A file pick that yields no image should cancel the page's chooser. An agreement error should still lead to the login choices. Tests should pin all of this down.

Today `AccountLoginPage` builds its login params, including `password`, and sends them with `httpGet`, so the password ends up in the URL. The guest path and e-mail registration probably go through similar calls, and I still need to check those. I want every credential-bearing request to `/sdk/sdklogin` to be a POST. Only asserting the `action` param is not enough, because the loopback server records params for both methods. So the test helper must expose the whole received request. I'm turning `lastSent` into a thin wrapper over a new `lastRequest` that returns the `LoopbackServer.Received`. A small `passwordPosted` then checks that `method` is POST and that `body` contains `password=` plus the value. I'll call it in the guest test, in the e-mail registration test (for `emailreg`), and in a new account-login test. That test logs in as a user that does not exist and waits for the "no such user" toast, so it needs no account set up.

The drop-down deletion bug comes from the adapter's `getView`. It attaches the close-button listener only when the row is first inflated, and the listener captures that call's `position`. After the ListView recycles the row, the listener still deletes the original item. The fix is to read the position from the holder, which has to be `final` and refreshed on every bind. To reproduce it, the test needs enough saved users to force recycling: thirty, with no default user. It opens the popup and scrolls with `setSelection(25)` until the first visible position moves. Then it taps close on the last visible row, confirms with the negative alert button, and checks that 29 accounts remain and the deleted name is among them no longer. The popup list is also now created together with `DropEditText` and measures against its anchor's width, so reaching it through the latest popup window should still work.

For the web page, `WebPage` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, and its SSL-error dialog calls `handler.proceed()` on the positive button. I want `MIXED_CONTENT_NEVER_ALLOW` and a confirm that cancels. The test reaches the web view through a `userCentre` helper, which logs in a new Facebook user and calls `enterUserCenter`. It asserts the mixed-content mode, then feeds the client a fake `SslErrorHandler` that records its answers. Tapping `button1` must produce exactly "cancel".

The file chooser has two faults. When the picker returns a non-file URI with no matching media row, the cursor branch calls `moveToFirst` without checking the result and never closes the cursor. It also hands `new Uri[]{null}` to the callback. The code should treat an empty cursor as no path, close the cursor, skip the query when there is no data, and pass null to the callback so the page sees a cancel. The `picked` helper opens the chooser and answers the next started activity with RESULT_OK and the given intent. The test checks for null twice: once with no media provider registered, and once with `StoreSdkTest.MediaStoreProvider` set up as "media", which presumably has no row for that id.

The agreement-error test re-initialises with a wrong app key. It expects the "sign error" toast and the guest login button to appear anyway. I have not yet traced why the choices fail to open today; that path still needs a look.

Alongside this, `Subscription` should use `getJSONObject` so that a reply missing `data` or `google_sub` ends in the caught JSONException rather than an uncaught NullPointerException. A pay-side test registers such a reply and asserts that no notification is posted.